On the choose screens, paging and categories misbehave. If loading the next page of services fails, the next pull-up does not fetch that page again but the one after it, so items are silently missing. After a quick add, the list reloads from whatever page it had reached rather than from the first page. On the goods screen, opening the category picker a second time and choosing a top category no longer shows its subcategories. All three should work. Each case should also be covered by a regression test so it stays fixed.

Both ChooseActivity and ChooseSelfActivity raise `page` before asking for the next page. The comment there says parseListData steps it back when the page comes back empty. The onFail and onError callbacks only call plv.finish and the super method, so after a failed load `page` is already one ahead, and the next pull-up skips the page that failed. The fix is to decrement `page` in both failure callbacks, but only when `isRefresh` is false. A refresh never advanced the page, so stepping it back there would push it below its real value. In ChooseActivity, the list is fetched again once the categories arrive, by calling getList(cateid, true) without touching `page`. A reload, such as the one the test triggers by posting Event 10011 after a quick add, therefore starts at a stale page. Setting `page = 1` just before that call fixes this.

For the category dialog, showCategoryDialog inflates a fresh layout every time and wires up its lists. The popup probably keeps showing the content view it was built with, so the second time the subcategory list being filled is not the one on screen. Reusing ppw.getContentView() when ppw already exists keeps the wiring and the displayed view the same. This is simpler than rebuilding the popup each time.

The tests in BillTest should pin down three behaviours. The first opens goods, picks "汽车精品", reopens the picker, picks "油品" then "机油", and checks tv_type_name. The second seeds ten extra rows into services and tservices so there is more than one page. It then makes the table fail with "broken", drags the list, clears the failure, drags again, and requires more than ten items, which only holds if the failed page was asked for again. It runs this on both activities. Between the two runs it posts Event 10011 and expects exactly ten items, showing the reload started from page one.